The Robolectric test teardowns each fetch MqttService from Koin and call disconnect() before stopKoin(). That duplicates cleanup Koin should own and is easy to forget in a new test. Each teardown should be a plain stopKoin(), with the MQTT client still disconnected when Koin stops.

Right now the tearDown in AppStartTest is a block that calls get<MqttService>().disconnect() and then stopKoin(). StoreCloudTest and LoggerTest have the same two-step teardown. This is the only reason AppStartTest imports MqttService and the get extension. The disconnect is there so a live MQTT connection doesn't carry over into the next test. But it is cleanup tied to the Koin lifecycle, so it should happen when Koin stops. Probably the module definition needs an onClose on the MqttService single that calls disconnect. I still need to check that, because if it isn't there, removing the explicit call would leak connections between tests.

I'll make tearDown an expression body, stopKoin(), with a comment saying that stopping Koin disconnects its MQTT client. I'll drop the imports that are no longer used. The same edit goes into StoreCloudTest and LoggerTest. One edge case: if MqttService was never resolved in a test, the old get() would create it only to disconnect it, which is wasteful. A close callback should only run for an instance that exists, but I need to check that this holds for how the single is defined. As a test, I would pin down that after stopKoin() the client reports disconnected and the next test starts with a fresh connection.